The settings screen and other callers need to read the VPN manager's saved user preferences (mode, selections and the like), the core's persisted override, and whether the VPN is running. Today the manager has no public way to get any of these. Reading the preferences should never crash the caller when the file is missing or broken.

ClashVpnManager already keeps user preferences in clash/user_prefs.json under context.filesDir. It has getConfigurationOverride and a vpnRunning state holder, but none of these are exposed in a form the settings load can call directly. The new IO blocks for the settings load and the proxy-mode switch hold a manager reference and call one method each. So the manager needs plain entry points: loadUserPrefs, loadOverride and isRunning.

For loadUserPrefs I parse the file into a JSONObject and turn its keys into a Map using opt. An absent file gives an empty map. Any read or parse exception is logged with Log.w and also gives an empty map, so the screen falls back to defaults instead of failing. Nested values come back as raw JSONObject or JSONArray, which callers probably need to handle. loadOverride simply delegates to getConfigurationOverride, which goes through the service while it is bound. isRunning reads vpnRunning.value. Tests should cover three cases: a missing file, a malformed file, and a valid file whose keys are all returned.